The customer sheet model, customer session, bank form view model and component wiring all take saved state through a holder wrapper, whose calls (`e`, `b`) are unclear. They should take a plain `SavedStateHandle` directly, so that callers and tests build and read saved state with the ordinary `set`/`get` calls.

Today `CustomerSheetModel` keeps a `SavedStateHandleHolder` and writes the "processing" flag through `savedState.e(value, "processing")`. The value comes before the key, and the method name says nothing. `StateCollector` does the same when it clears the flag for idle and `ResultState`. `CustomerSession`, `BankFormViewModel` and the `ComponentFactory` cast from `BoundSource` all use the holder type too. So every test has to wrap a `SavedStateHandle` in a holder, as this test does with `CustomerSheetModel(SavedStateHandleHolder(handle))`. I will switch the field and constructor types to `SavedStateHandle` and use `set(key, value)` and `get(key)`. I prefer this to keeping the holder with clearer method names, because the handle already has that API.

In this test I only drop the wrapping and the unused import, and pass `handle` straight in. The factory's cast now expects a `SavedStateHandle` in its first slot, so any wiring that still binds a holder there would fail with ClassCastException. Other bindings and tests probably need a look. The test should still pin that link states drive `processingEvent` and the selection. Checking `handle.get("processing")` directly is now easy and worth adding.